The animation timer that drives the overlay still refers to classes by names that the rest of the project is retiring. These are the PC2 session-state enum used for the formation-lap flag, and the holder of the RF2 player index and telemetry-packet count. Once the renamed classes land, this timer will no longer compile, and the overlay can't be built. The formation-lap flag label, the red alert toolbar and the RF2 packet count in the debug text must keep working exactly as they do now.

The timer reads the PC2 session state and compares it with `SessionType2.SESSION_FORMATION_LAP`. When they match, it sets the flag label from the state's `getLabel()`. For the alert, it asks `RaceTracker.getPlayerIndex()` for the player's car. It then turns the toolbar red when that car's speed is above `Settings.getAlertSpeedThreshold()` and the absolute alert value is above `Settings.getAlertValueThreshold()`. The FEED_RF2 branch of the debug text appends `RaceTracker.getInstanceCount()`. The project is renaming these types. The PC2 session enum becomes `Pc2SessionType`, and the RF2 player-index and instance-count accessors now live on `ResultData`. So these three references break.

I'm only changing the qualifiers and keeping every condition as it is. A wrapper or alias under the old names would keep two names for one thing, and other files are already moving off the old ones. The thresholds, the strict greater-than comparisons, the use of `Math.abs` and the flag-label text all stay as they are. `ResultData.getPlayerIndex()` probably returns -1 when no player is set, the same as before. The alert check passes that index straight to the RF2 getters, so that case behaves as it does today.

I still need to search the rest of the project for leftover uses of `SessionType2` and `RaceTracker`, and check that `ResultData` exposes both static accessors with the same meaning. A test should check three things. The flag label shows the formation-lap label during that PC2 state. The toolbar turns red only when both thresholds are exceeded. The RF2 debug line prints the packet count.